The detail-screen adapters (tuberculosis, pregnancy, child health and others) format follow-up and record fields through helpers that sit in the dictionary utility class. That class is about dictionary lookups, so display formatting is hard to find and looks wrongly owned. I'd like the text-formatting helpers to live in a dedicated form-formatting utility, with every adapter using it, so dictionary code stays focused. The dates, organisations, doctors, descriptions and pregnancy fields on each screen must render exactly as they do today, including when values are empty or missing.

In `TuberculosisDetailAdapter`, both the follow-up row and the build-record row fill `tv_time`, `tv_org` and `tv_doctor` with `String.format` labels ("随访日期:%s", "建档机构:%s" and so on). The value goes through `DictionaryUtils.textOrDefault` on `getDateStr()`, `getOrgName()` and `getFollowDocName()`. Other adapters use sibling helpers from the same class. `emptyIfBlank` covers names and descriptions in `ChildMedicineAdapter`, `ChildHealthFollowAdapter`, `ChildEyesAdapter` and the pregnancy adapters. `toDateStringOrRaw` covers dates in `PregnantDetailAdapter` and `PregnantListAdapter`. None of these helpers look anything up in a dictionary. They are generic display formatting, so they are in the wrong place.

My plan is to point every call site at `FormUtil` and keep the method names `textOrDefault`, `emptyIfBlank` and `toDateStringOrRaw` exactly as they are. That keeps each adapter change to the import plus the class qualifier, with no change in behaviour. I could leave thin delegating wrappers in `DictionaryUtils`, but that keeps the confusing ownership alive and invites new callers to keep using it. A clean switch is clearer. Renaming the methods at the same time would make the change harder to review, so I won't.

The bodies need to move into `FormUtil` unchanged. The null and blank handling matters most here. These rows feed entity fields that are often empty, and the labels rely on those helpers for what shows after the colon. The layout logic around them stays as it is: the `v_line_top`/`v_line_bottom` visibility, the `waitFlag == 2` branch that falls back to "失访", and the hidden `tv_control` on build rows. Files outside this set probably still import `DictionaryUtils` for these helpers, so I need to search the whole project before deleting anything from that class. `DictionaryHelper` is a separate class and stays imported where it already is.

A unit test on `FormUtil` should pin the current behaviour. It should check what `textOrDefault` and `emptyIfBlank` return for null, empty, whitespace-only and normal strings. It should check that `toDateStringOrRaw` formats a parseable date and passes an unparseable input through unchanged. The expected values should come from the current implementations, so that any drift in behaviour shows up as a test failure.